Our Robolectric tests have two or more copies of the "wait until a condition holds" helper. Feature tests such as the binder, feed, search, games, datatable and web tests get it from the plugin test support class, while the home tests have their own. A test outside the plugin package has to reach into plugin test support just to poll for an async result, and the copies can drift apart. We want one shared waiting helper, kept next to the other screen-level test helpers, and every test should use it.

Today the binder test imports PluginTestSupport only to call its waitFor. It uses it to block until saved items show up after a save or load, until the list empties after a clear, until the catalog shrinks after a delete, and until the "No network. Unable to save items." toast appears. Nothing else from the plugin support class is used in this file. The home tests go through HomeTestSupport.waitFor instead, so the same polling idea exists in at least two places. Tests in the web package already pull nextStarted from the init package's Screens class, so that class is probably the right home for generic screen-level helpers.

I'll treat Screens as the single owner of waitFor and point every caller at it. The other option is to keep waitFor in PluginTestSupport and have the home tests import it from there. That would leave unrelated tests depending on a plugin-specific class, and it would go against the direction Screens is already taking with startHome, open and prefs. Moving the helper also lets HomeTestSupport drop its copy.

In this file the change is mechanical: swap the import and requalify each waitFor call. The lambdas stay exactly as they are, including the null check before size() on the load step. Other test files that statically import waitFor need their import line switched, and most of them still import initApp from PluginTestSupport. FeedTestSupport and HomeActivityTest need the same switch. HomeActivityTest also starts using Screens.startHome, which runs the sample ADL of whichever account is set in prefs, so it needs a setup step that sets the account to "demo". I still need to check that Screens.waitFor has the same semantics as the old versions: the same timeout, the same way of driving the looper, and the same failure on timeout. If they differ, the toast wait and the network-dependent waits could become flaky or hang.

No new test is needed, because the existing tests are the specification. The binder save/load/clear flow, the delete-from-context-menu flow, and the home image-loading checks should pass unchanged with the shared helper. If any of them start timing out, that points to a behaviour difference between the helpers. I'll also make sure nothing still references PluginTestSupport.waitFor or HomeTestSupport.waitFor, so the old copies can be removed.